The ad web init config still implements appendUserAgent against the old IWebSetting type from the jsapi websetting package. The jsapi module now provides its web settings as WebSettingsApi, so this config must accept that type to compile and keep setting the user agent.

QAdWebAbsInitConfig overrides appendUserAgent from IQAdWebInitConfig and takes the old IWebSetting. Its comment says it replaces the whole agent with ua, ignores defaultUaStr, and does nothing when webSetting is null or ua is empty. The jsapi module's settings abstraction is now probably WebSettingsApi in the websettings package, so the parameter type and import have to follow it. Keeping a wrapper from the old type would only add an adapter nobody needs.

I will change only the import and the parameter type and leave the body alone. I still need to check that WebSettingsApi has the setter the body calls, and that IQAdWebInitConfig and every other implementer or caller use the new type. Otherwise the @Override stops matching. A test should confirm that ua replaces the agent outright, and that a null setting or empty ua changes nothing.